Lazy-loading fragments have two overlapping entry points: the `onLazyLoad` hook simply forwards to `loadData`, and subclasses override either one. It is unclear which one to implement or call, and a subclass can end up never loading. The goal is one required lazy-load method that every lazy fragment must implement, so that loading behaves the same everywhere.

Right now `BaseLazyFragment.onLazyLoad()` is a concrete method whose only job is to call `loadData()`. The class doc tells subclasses to implement `loadData` or override `onLazyLoad`. `CommonLazyRefreshFragment` overrides `loadData` and branches on `lazyState`. States 1 and 4 go through `apiHelper.wrapLoading`, and state 2 is pull-to-refresh. Its refresh callback sets `lazyState = 2` and then calls `loadData()` directly. Having two names for one action is the confusing part. I'll make `onLazyLoad` abstract in the base class, drop the forwarding, and move every override onto `onLazyLoad`. I prefer that to keeping `loadData` as the single hook, because the lazy trigger in the base probably already calls `onLazyLoad`.

Every caller that sets `lazyState` and then calls `loadData()` has to switch over. That covers the refresh callback here, the refresh and load-more handlers in `CommonLazyPageListFragment`, `SchoolFragment`, `CourseFragment`, `UserListFragment` and `VaccinationFragment`. Comments that mention `loadData` need the same update. I still need to check for any other `BaseLazyFragment` subclass that doesn't define `onLazyLoad`, because those will stop compiling. A test should confirm that setting `lazyState` to 2 and firing the refresh callback goes down the refresh path without the loading wrapper, and that the first lazy load still goes through the loading wrapper.